When a user's login expires or becomes invalid, the networking layer sends out a broadcast, but the app does nothing with it. The user stays on whatever screen they were on. Requests keep failing or keep trying to log in again with stale credentials. Push aliases, the chat session and the floating audio window all stay alive. The app should treat an expired login exactly like a manual logout from the settings page. It should tear down the session state, close every open screen and land the user on the login page, so they can sign in again cleanly.

The application-level setup already registers a broadcast receiver for the "nonetwork" action, which only shows a toast. LoadDataManager4 sends broadcasts when the login session is no longer valid, probably "com.quarador.loginout" and "com.quarador.loginForCookId", and it includes the sending app's package name as an extra. No receiver in the application class listens for these actions. So an invalid session produces no visible reaction and no cleanup.

My plan is a second receiver, registered next to the network one with an IntentFilter that covers both actions. Putting it at application level instead of in an activity means it works whatever screen is in front, and it outlives the activities it has to finish. The first thing it checks is the "packageName" extra against mAPP.getPackageName(). These are plain system broadcasts, so another app built on the same shared library could send the same action strings, and only our own should trigger a logout. If the extra is missing, the equals check fails and the receiver returns, which is the behaviour I want.

For the teardown I follow the settings-page logout so the two paths don't drift apart. I stop the download manager if DownloadService has one, sign the profile off in MobclickAgent, and set CloseModeConstants.setWillToLogin(true). I clear the relogin bean with LoadDataManager.getInstance().setReloginBean(null). After that I finish all activities through ActivityUtil and start LoginActivity with FLAG_ACTIVITY_NEW_TASK, which the flag requires because I'm starting it from the application context. Then I stop the JPush alias, log out of RongIM, reset the cached "sumcount" to 0 and destroy the floating audio window if it is showing. I'd rather reuse the settings code directly, but it probably lives inside an activity, so I repeat the steps here.

Clearing the relogin bean also needs a change in LoadDataManager4. At the moment getCookIdService2 only bails out when loginInfoBean is null. After setReloginBean(null) the login info is probably left as an empty bean, not null, so the request would still try to relogin. It would fail and fire the logout broadcast again. I'll widen the guard to also bail out when loginInfoBean's "ipKeyName" is the empty string. In that case it reports ResultType.Failure and onFinished and does no relogin. This prevents a loop where every background request after logout sets off another logout. I still need to check that setReloginBean(null) really leaves ipKeyName empty and doesn't null out the bean.

A test should cover four things. A broadcast with our package name ends on the login screen with the activity stack cleared. A broadcast with a foreign or missing package name does nothing. Several broadcasts in quick succession don't stack up multiple login screens, which ActivityUtil.finishAllAcivity should handle, though it is worth confirming. After logout, getCookIdService2 fails immediately instead of attempting a relogin.